The big player screen picks its station logo from the station's name and logo fields. The station now comes from the stored radio, which carries an inner name and a radio image instead. The logo should keep working: the shared FM image for ComercialFM or an empty image, the station's own file otherwise.

Today the code in BigPlayerFragment starts from "FM.png" on tablets and "FM_pq.png" otherwise. It switches to the station's own file only when the name is non-null and not "ComercialFM" (ignoring case), and the logo is non-null and non-empty. The view model's getStation now returns a DbRadio, read fresh from repository.getLastRadio() on each call. Those calls go through getName and getLogo, so they no longer match the type the station comes back as. The matching fields there are probably getInnerName and getRadioImage.

I am keeping the condition exactly as it is and only swapping the accessors. The null checks, the case-insensitive "ComercialFM" exclusion, the empty-string fallback and the ".png" suffix all stay. getStation is called several times in a row and each call reads again. I am leaving that alone for now. A test should pin down three cases: a ComercialFM station, a station with an empty radio image, and one with its own image. The first two get the FM file and the last gets its own file.